The fingerprint length is hardcoded as 200 in several pipeline steps: mean-centering, bin creation, and the loadings read from PDB.eWeV. Fingerprints of any other length fail or get mishandled. Every step should follow one shared, configured fingerprint length, so the tool works with other fingerprint types.

Right now C_MeanCentralSumCov allocates `avgs` and each per-fingerprint `mqnd` as fixed arrays of 200. It fills `avgs` from `avgarr` over the whole array, and fills `mqnd` from the semicolon-split values. So `avgarr` needs at least 200 entries, and a fingerprint with more than 200 values overflows `mqnd`. I_CreateBins has a literal `fpsize = 200`, and runIt sizes `loadings` as 3 by 200. The cause is the same everywhere: the length is baked in. I'll size all of these from `screen031.fplength` so the whole pipeline agrees. Threading a length parameter through each class would also work, but it touches many more signatures.

The old constraints carry over with the new length. `avgarr` must hold at least `fplength` entries, and no fingerprint may exceed it. A shorter fingerprint leaves trailing zeros in `mqnd`, as before. The comments that still say 200 should probably be reworded. A test should run a non-200 fingerprint length end to end and check the averages, bins and loadings have matching sizes.